On the transfer screen, when the two accounts use different currencies, the rate button does nothing when tapped, so the user has to look up and type the exchange rate by hand. Tapping it should ask the rates service for the rate between the two accounts' currencies and fill in the rate field. While it waits, the button should not accept more taps. If the request fails, the user should see the rate-failed message with the service's details, and the rate field should stay empty. We also need proof that a saved transfer moves both account balances on the accounts screen.

In FragmentTransfer, the static onExchangeRateClick already has the signature a click dispatcher would call: the fragment, the image view, a key, a title, a message, the rate EditText and a view. Its body is empty, and updateAccounts never attaches a listener to the rate image. The rate row appears when isExchange() is true, but its button is inert. The only way to a valid exchange transfer today is typing into editRate, which is what the existing otherCurrencyNeedsTheRateAndConverts test does. It types "0.05" and expects an amount of 8.5.

The handler's shape already suggests the design, so I'll fill it in rather than add a separate OnClickListener. updateAccounts gives imageRate a ViewActionClickListener with action 2, the rate key, message_rate_failed as the title, message_rate_missing as the fallback message, and editRate. The key comes from a small getRateKey() that joins the ISO codes of origin and target as "FROM/TO". Because updateAccounts runs whenever either account changes, the listener is rebuilt each time, so the key always matches the pair on screen. In onExchangeRateClick I disable the image first, which blocks a second request while one is in flight. Then I store the title and message on the fragment for the callback to use, split the key on "/", and start a RequestExchangeRate with a callback that holds the key, the image view and editRate. I still need to check that this callback re-enables the button in both outcomes, writes the rate on success, and on failure shows the title above the service's message (or the fallback when the service gives none).

One edge case: when the target is still empty, getRateKey asks for the ISO code of an empty account name. The button is hidden unless the currencies differ, so that key probably never reaches the service, but I should confirm getISOCodeFromAccount tolerates it. The missing-rate path has to stay as it is. Saving without a rate still shows message_rate_missing and writes nothing, and the test keeps that assertion before it taps the button.

For the tests, the stub server from ServerRule answers the rate request. The renamed test, otherCurrencyTakesTheRateFromTheService, taps imageRate and uses ServerRule.idleUntil to wait until editRate is non-empty. It expects "0.92" there, then saves and expects a leg amount of 156.4 in EUR. The new failedRateRequestShowsItsMessage stops the server, taps the button, and waits until imageRate is enabled again, which also checks the re-enable on failure. It then reads the latest dialog: textLine1 must equal message_rate_failed, and textLine2 must contain "ConnectException". editRate must be empty and no transfer row may be added.

Separately, transferWritesTwoEqualLegs only checks the movement rows, not what the user sees. I'll add a balance helper that opens drawer 4 and finds the row whose textAccount matches in listAccounts. It parses textBalance after stripping everything except digits, dot and minus. Since the helper needs the same ActivityMain the transfer runs in, openTransferPage gets an overload that takes an existing main; the old one just calls it with TestApp.start(). The test reads both balances from the cash account and account_name_01 before the transfer. It asserts the spinners show those names, since it no longer reads them from the spinners. After saving 150, it expects origin down by 150 and target up by 150.

The test file also needs imports for Dialog and ListView. The InterruptedException on the rate tests comes from idleUntil.